On the shipping step, the delivery options are fetched only once, when the screen opens, for the country that is set at that moment. If the shopper then picks another country in the address form, the list still shows the options for the first country. Shoppers should see the delivery methods that actually apply to the destination they chose, so the list should follow the selected country.

Right now CommonShippingFragment builds a DeliveryOptionsListener inline while it sets up its views. It queues a JsonObjectRequest for ShopPaths.deliveryHost + "/delivery-options?country=" + countryCode and writes the titles into deliveryText. Nothing asks again later. ShippingCallback, which handles the country picker, updates countryName and countryText, but the delivery request is never sent again. I'll move that request into a public method on the fragment that the view setup calls once. ShippingCallback can then call the same method right after the new country is applied. This keeps one code path for building the URL and filling deliveryText, so I don't copy the request into the callback. I'm assuming countryCode is already updated for the new pick by the time ShippingCallback calls the method; I still need to check that. The failure path should stay as it is, clearing the text.

In CheckoutExtrasTest, the fake /delivery-options handler should answer according to the query: a query ending in "=CA" gets a single "Canada Post" option, and anything else keeps Standard and Express. The test then opens the form tab, taps countryText, and picks the second item in the dialog's list. It should wait until deliveryText reads "Canada Post", which pins down that a new country selection causes a new request.